The bullet setup code in Bullet reads the message board's variant into a local named `v` and then branches on it throughout the big switch over bullet types. The one-letter name tells a reader nothing, and in a long method with many cases it is easy to lose track of what `v` means. I want that local to carry a descriptive name matching the field it comes from, so the per-type branches read clearly. Behaviour must stay exactly the same: same images, flags and animations for every bullet type and variant.

The constructor-style setup in Bullet sets `posX` and `posY` from `dx[0]` and `dy[0]`, clears `image`, then copies `GameScreen.messageBoard.variant` into a local `int v`, prints the bullet id, and switches on `_type`. Many cases split on `v == 0` versus `v == 1`. Case 0, for example, chooses between a sliced image with trailing and a glowing rotated sprite from `cannonImage`. Case 19 chooses between a sliced image and `gaBullImage` with smoking and trailing. Case 21 chooses between a sliced boomerang animation and `boomerangImage` with glowing. Cases 2, 9, 10, 11, 17/18 and 20 follow the same two-way pattern.

Nothing is broken here. The need is readability. `v` is a single letter declared some distance above most of its uses. Anyone reading case 20 or 21 has to scroll back to learn that it is the game's visual variant and not, say, a velocity. This method already has other terse locals like `f` and `total`, and those add to the load. The variant matters most, though, because it picks the asset set. So I will rename it to `variant`, which mirrors the source field `messageBoard.variant` exactly and needs no extra explanation.

Other options the code suggests are to drop the local entirely and read `GameScreen.messageBoard.variant` inline at each check, or to turn the paired `if` blocks into `if/else` or a nested switch. Inlining repeats a static chain many times. It also changes semantics subtly: the value would be read at each check instead of being snapshotted once. Restructuring the conditionals would also change behaviour. Any variant value other than 0 or 1 currently falls through both checks and leaves fields at their defaults, and an `else` would send such values into the variant-1 branch. A pure rename keeps the single read and every condition as it is, so it is the conservative choice.

The edge cases are about not altering meaning. Every occurrence of `v` inside the switch has to be renamed, and none missed. I should also check that no existing field or local in this scope is already called `variant`, since that would shadow or clash. Shadowing a field would still compile but could confuse later readers. The comparisons stay `== 0` and `== 1`, and the order of assignments inside each branch must not move. The `System.out.println("BulletId:" + _type)` debug line is unrelated, and I leave it alone.

Nothing outside this method should need changes. `v` is a local, so no callers or other classes can see it. I will still search the method for any `v` usages beyond the cases I expect, such as cases 1 or 3 through 8, so the rename is complete and the code compiles.

A test for this should pin down behaviour, not names. For each bullet type that branches on the variant, construct a bullet with `messageBoard.variant` set to 0 and then to 1. Then assert the resulting `animation` presence, `image`, `animated`, `glowing`, `trailing`, `smoking`, `rotates`, `autoFire` and `autoFireSecondary` flags match what they were before the rename. Case 11 with variant 1 also resets `imageIndex` to 0, and the test should check that too.